In the method of TapFishModelFactory that fills a breeded store item proxy from a cursor, one local variable is reused for every fetched cell and has a vague name, `str`. It holds the sell-price column and then the `_parentx`, `_parenty` and `_timetoadulthood` values. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behavior left exactly as it is.

The method calls `super.fillStoreItemModelProxy` and casts the target to `StoreVirtualItemBreededProxy`. It reads column 14 through `fetchCachedString` into `str` and wraps that in a `GapiStringMap` for `setSellPrice`. It then loops over the cursor's column names. For exact matches on `_parentx` and `_parenty` it fetches the cell into the same `str` and parses it with `Short.parseShort`. For `_timetoadulthood` it passes the string straight to `setTimeToAdultHood`. The variable is reused for values of very different meaning, and `str` only names its type.

I'll rename it to `columnValue`, which says what it always holds: the cached string of the current cursor cell. I considered separate locals per branch, like `parentX`, but that is a wider restructuring than this readability fix needs. One shared name that stays accurate in every use fits the current shape of the method. The rename is local, so nothing outside the method changes, and any null or number-format behavior from `parseShort` stays exactly as it is now. No new test is needed. Existing tests that fill a proxy from a cursor should still produce the same sell prices, parent coordinates and time to adulthood.